The profile editor's composable lambda still takes its profile as the old auth-layer detail type (`app.auth.Outcome.Detail`). The profile screen, its preview and its wrappers now work with the app's account user model. The editor should take `ir.melnolin.articleapp.models.user.Account.User` so that everything passes one profile type and the screen compiles and shows the same data.

Right now `ProfileEditorComposable` keeps a public final `profile` field typed as `app.auth.Outcome.Detail`. Its constructor takes that same type as its first argument, followed by the save, cancel, name-change and other callbacks and an int flag. Around it, `ComposeContentWrapper`, `ProfileEditContent` and the preview that builds a sample profile for `ProfileTopBar` are moving to `Account.User`. Whoever builds this lambda will then pass an `Account.User`, and that no longer fits the old field type. The fix is to retype both the field and the constructor parameter to `Account.User`. The callbacks, the `super(2)` arity and the field assignments stay exactly as they are.

I use the fully qualified name in place, matching how this file already writes `app.auth.Outcome.Detail`, rather than adding an import. I could have wrapped or converted the detail into a user instead, but that would leave two profile models in use at once. Anything else that still builds this lambda with `Outcome.Detail` probably needs a look. A compile-level check should pin this down: the preview and the route should both build the editor with an `Account.User`.